In WebDAVHandler, the PROPFIND and PROPPATCH request builders assemble their XML bodies in local StringBuilder variables named request2 and request3. The names say nothing about what they hold, and they sit right next to a real local called request, the HTTP request object. Anyone reading or changing the XML assembly has to trace each append to find out which buffer holds the property elements, the set instructions or the remove instructions. The variables should be named for what they contain. The generated XML and the request behaviour must stay exactly as they are.

Each builder starts an outer StringBuilder called xml plus one or two side buffers. In the PROPFIND method, request2 collects one empty element per requested property: the "<ns", the namespace index i, a colon, the property name, and "/>". After the prop opening tag is closed with ">", the buffer goes into xml, followed by "</D:prop>". In the PROPPATCH method, request2 gathers "<D:set><D:prop>…</D:prop></D:set>" blocks, each with the value passed through Entities.XML.escape. request3 gathers "<D:remove><D:prop>…/></D:prop></D:remove>" blocks for any property whose value is null. After the closing ">" of the propertyupdate start tag, xml gets request2 and then request3, so every set comes before every remove.

The numbered names are the only thing wrong here. "request2" reads like a second HttpPropfind or HttpProppatch, not an XML fragment. That matters most in PROPPATCH, where a reader has to keep straight which buffer is set and which is remove to follow the ordering comment. I'll rename them by content: propElements in PROPFIND, setInstructions and removeInstructions in PROPPATCH. The namespace declarations have to go on the start tag before the children can be emitted, so the code has to buffer the children separately while it builds the header. That is the reason for the separate buffers, and I'm keeping that structure rather than reworking it into one pass. A rewrite would risk changing the output, and the goal is readability alone.

The change has to stay purely mechanical. Every append keeps its argument and its order. The `continue` after a remove instruction stays where it is, so a null-valued property still produces no set block. The escaping call on set values is unchanged, and so is the existing comment about it. The final concatenation order stays xml, then set instructions, then remove instructions. I'll also keep the comment stating that sets precede removes regardless of input order, because it now lines up directly with the new names.

The variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'll check that each method has no leftover reference to the old names. A stale request2 would either fail to compile or, where names happen to overlap, quietly hit the wrong variable.

Tests should pin down the exact body strings, since the bytes must not move. For PROPFIND, requesting several properties across more than one namespace should yield the same prop block with the same ns indices. For PROPPATCH, a map that mixes values and nulls in interleaved order should still put all D:set blocks before all D:remove blocks. A value containing markup characters should still come out escaped. If such tests already exist, they should pass unchanged.